The Umeng session test opens the "ua.db" database only to run one query and never closes it. Only the cursor is released. That leaves a database handle open after the test and may interfere with later tests or with the SDK's own use of the file. Both the database and the cursor should be released when the check finishes.

Right now the test calls openOrCreateDatabase("ua.db", 0, null) inline and chains rawQuery("SELECT __e FROM __et", null) onto it. The try-with-resources only holds the Cursor, so the SQLiteDatabase returned by openOrCreateDatabase is never closed. It stays open until it gets garbage-collected. Under Robolectric or on a device that can leak connections or trigger close warnings. It may also collide with MobclickAgent, which probably writes to the same file.

The simplest fix is to declare both the database and the cursor as resources in the same try-with-resources. Java closes them in reverse order: the cursor first, then the database. That is the order SQLite expects, and it avoids a separate finally block. This needs the android.database.sqlite.SQLiteDatabase import. The loop that collects __e values into ids, and the assertions after it, stay as they are. The test still pins down that the events recorded after onKillProcess carry the expected session id, and now it no longer leaves a database handle open afterwards.